The screen action that draws a path from start through mid to end calls Path methods whose names are unclear (`l`, `u`), so it doesn't read as "start here, then draw lines" and probably doesn't resolve against the Compose Path API. The stroke should be drawn through the three points with readable, supported calls.

Right now the lambda resets the reused `path` and then calls `l` with the start point and `u` twice with the mid and end points. Each point is unpacked from a packed Long: the high 32 bits hold x, the low 32 bits hold y, and `Float.intBitsToFloat` turns each into a float. The three calls are clearly meant to be "begin a subpath at start, then two straight segments". With unclear single-letter names, nobody can confirm that intent, and they probably don't match Compose's public `Path` interface. The fix is to call `moveTo` once and `lineTo` twice, keeping the same unpacking. The reset stays first so each call rebuilds the path instead of adding to the previous one.

I'm not routing this through `ComposeBridges` the way the haptic call does. That bridge exists because of a mangled JVM name, and `Path`'s move and line methods take plain floats, so they can be called directly. The stroke and `drawPath` arguments stay unchanged. A test should draw into a recording canvas and check that there is exactly one subpath with two line segments at the unpacked coordinates. It should also check that a second invocation doesn't keep the earlier segments.